The password validation listener on the set-new-password screen finds its error TextView and its message strings by raw integer resource ids. Nobody can tell which view or text those numbers mean. They break silently whenever the generated resource ids shift, and the IDE cannot track them as resource usages. The listener should refer to its view and strings by their resource names. It should behave exactly as it does now, in line with the other screens being cleaned up the same way.

`SetNewPasswordListener.accept` checks the entered sequence in three branches. If it is blank, it puts one message into the error TextView and makes it visible. If `CommonUtils.isValidPassword` rejects it, it puts a different message in and makes it visible. Otherwise it clears the text and sets the view to GONE. Every lookup goes through `findCachedViewById(2131231515)` and `getString` with literal ints. Those ints are only valid for one build of the R class, so any added resource can point them at the wrong view or string. Nothing checks this at compile time.

I'll import the app's `R` and replace the literals with `R.id.tv_password_error`, `R.string.error_empty_password` and `R.string.message_password_validate`. I'm choosing these names because they should match what those ids resolve to today. I still need to check each one against the layout and strings.xml so behaviour doesn't change. I'll keep the repeated lookups and the branch logic exactly as they are, so this stays a pure reference change. The observer, adapter and callback classes are getting the same treatment in parallel. A test should drive `accept` with a blank string, an invalid password and a valid one. It should assert that the error view shows the matching string and is VISIBLE, or shows null text and is GONE.